Tests set up the host app through a test-only helper, `TestHost`, in the core test sources. The example app's `Host` already declares the host app, and tests should run against that real host setup rather than a parallel copy. Test support for the update server should also be shared, so tests stop duplicating setup. The update screen test must keep checking that a failed update check shows an error row with a retry button.

Right now the update screen test calls `TestHost.declare` with a demo token and `TestHost.deadBaseUrl()`, then waits through `TestHost.idleUntil` until the error retry button is shown. That helper lives beside the tests and probably mirrors host setup the example app does itself, so keeping both risks the two drifting apart. I'm moving tests onto `dev.kiki.example.Host`, which gives `declare`, `idleUntil` and `app`.

The dead-URL helper doesn't belong on a host object, so it becomes a top-level `deadBaseUrl()` in `dev.kiki.core`. It binds a `ServerSocket` on port 0, closes it, and returns a base URL on 127.0.0.1 with that port, where nothing listens. It sits next to a shared `UpdateServerRule` and a `checkUpdate` helper that the new update-check, share-link and listener tests use. In this test only the imports, the `deadBaseUrl()` call and the receivers of `declare` and `idleUntil` change. The assertions stay the same: the intent targets `UpdateActivity`, and both the retry button and the error text end up shown. Any other users of `TestHost` still need a look before it can go away.